A bookmarked page index equal to the page count is not treated as stale, even though valid pages run from 0 to pageCount − 1. That index is accepted as a real page. Such out-of-range bookmarks should be flagged stale like any other index past the end.

In BookmarkHandler, each page index k is checked and may be flipped for rightToLeft reading. The current stale check is k < 0, k > this.pageCount, or removeAnnotations(arrayList, k) returning true. That misses k == pageCount, which is one past the last valid page when pages are numbered from 0. The comment says pageCount is 0 until applyStyle runs, so in that window page 0 is wrongly treated as live while pages above 0 are stale. Changing the upper test to k >= this.pageCount fixes both cases. The order of the conditions stays the same, so removeAnnotations still only runs for in-range pages, and stale entries are still added to the list.

I'll update the comment to say "at or above pageCount" and note that every page is stale before applyStyle. With rightToLeft, k = pageCount − k − 1 maps to −1 for k == pageCount, which is already caught. Tests should check that k == pageCount is stale, that pageCount − 1 is not (unless it is a duplicate), and that page 0 is stale when pageCount is 0.